The forwarding flow uses bare numeric request and result codes that are scattered across activities and fragments, such as result 82 for a successful forward. These magic numbers are hard to read and easy to mismatch. They should be shared, named values so that senders and receivers agree.

In FavoritesListFragment, onActivityResult checks for request code 53 and then compares resultCode to a literal 82. That 82 has to match what the forward screen passes to setResult after a forward succeeds. ForwardActivity calls setResult(82) in two places, and ChatActivity also tests for 82. Nothing ties these numbers together, so if one is edited the others silently break. I'll route them all through one shared set of constants in the kit's ui package and use the forward-success value in each place. That is better than keeping private constants in each class, because the whole point is that the sender and the receivers agree on one value.

The named value must keep the number 82 so the behaviour stays the same. The same work covers the request codes in SharedActivity, ForwardActivity and RceForwardClickActions. I leave the literal 53 here alone for now. A test should check that a successful forward still resets the multi-select state in the favorites list.